Activities across the app dispatch message-bus messages with bare numeric IDs, for example a literal 1 to open another screen and a literal 301 to get the map protocol. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. Callers should refer to message IDs by readable names. The IDs dispatched must stay the same, so navigation and map setup behave exactly as they do today.

In the coupon screen, both the finish path and onBackPressed call LeMessageManager.dispatchMessage with new LeMessage(1, new YDMainPageActivityConfig(this)) when the "from" extra is null or empty. The same literal 1 appears with CommonWebViewActivityConfig, SelectCityZCActivityConfig and DriverInfoActivityConfig elsewhere, so it probably means "go to the activity described by the config". The map screen uses 301 to get a YDMapProtocol. These are magic numbers, and nothing ties them to what the bus expects.

I'll take the names from LeMessageIds in the messagebus lib's config package. I'll use MSG_ACTION_GO_ACTIVITY for the activity-launch ID and MSG_MAP_INIT for 301. Each constant still needs a check that it holds exactly the number it replaces. A shared constant keeps the IDs consistent across modules, which a per-class constant would not. Each caller needs the import added. The comment in the coupon screen says the finish path and onBackPressed must stay in step, so both get the same constant. Further call sites in other files need the same treatment. A test should pin down that MSG_ACTION_GO_ACTIVITY equals 1 and MSG_MAP_INIT equals 301. It should also check that backing out of the coupon screen with no "from" extra still dispatches a launch of the main page.